Calling setMessage on LoadingDialog2 before the dialog's view has been built crashes, because the message label does not exist yet. Callers should be able to set the message at any time, including before the dialog is shown. The chosen text should then appear once the view is created, and an empty or null message should still fall back to the default loading text.

Right now setMessage writes straight to messageView. messageView is only assigned inside the build callbacks, after findViewById on tv_message. A comment there even says messageView and progressBar are null until then. So a caller that configures the message before the view is built dereferences a null field. Short of that, the text is simply lost. I could require callers to wait until the dialog is shown, but that pushes timing knowledge onto every caller. A null guard alone would avoid the crash and still drop the message.

Instead I'll remember the resolved text in a pendingMessage field. It gets the default "加载中" when the input is empty, matching the existing fallback. setMessage then returns early if the view isn't there yet. Both build callbacks apply pendingMessage right after finding the label, so whichever builder is used picks it up. When no message was ever set, pendingMessage stays null and the layout's own text is left alone. A test should call setMessage before building and check the label text afterwards, for both a real message and an empty one.